Callers still read the app's background state and context from MainApplication through getter-style calls such as isAppInBackground() and getContext(). These should be read as plain properties. Every caller, including the Back-key handling in SystemKeyEventListener, has to keep compiling and behave exactly as before.

In onBackClick I query MainApplication twice. Once is for the debug log, and once is in the relaunch condition, together with the top package name from getTopPackageNameByRoot. The class is moving to property access, so the isAppInBackground() call no longer fits. The fix is to read isAppInBackground as a property in both places. I could add a compatibility function to MainApplication instead, but that would keep two ways to read the same state. Switching the call sites is cleaner.

I have to keep the condition's structure as it is. && binds tighter than ||, so a null package name still triggers launchAppSet, and the 300 ms checkLaunchSuccess delay is untouched. The same edit is needed in the sensor notification handler and NotifyUIDelegateImpl. OtaNotificationSender needs MainApplication.context and the renamed NotifyInfo parameters. Any remaining callers probably still need a search. A test should check three cases: Back relaunches when the app is in the background and the packages match, it relaunches when the package is null, and it does nothing in the foreground.